Applying a conversation theme can spoil messages that are already in the chat. After ann picks the Ruby theme for her chat with bob, the incoming bubble must stay white and must not take on the theme's colour. Ann's own words must stay light, as they are on the default bubble, both in messages sent before the theme and in messages sent after it. A recent fix gives dark text to pale bubbles such as yellow, and it must not make text dark on strong colours. The theme-picker job test should cover a conversation that already has messages on both sides.

In BubbleFramelayout, each BubbleMask gets its fill drawable from ContextCompat.getDrawable and does not mutate it. Drawables loaded from the same resource share their constant state, so a setTint on one bubble's fill probably leaks into every other bubble that uses that resource. drawFill also tints only when fillColor is non-zero. A bubble with no style colour therefore keeps whatever tint another bubble left on the shared state. That would explain bob's incoming bubble turning Ruby once ann's outgoing style changes. The fix I want is to mutate the fill, so each bubble owns its tint. When no style colour is set, the fill should be tinted with its side's default: kik_green for outgoing and white for incoming. I could instead give the incoming style an explicit colour, but that only hides the shared state and any other unstyled bubble could still pick up a stray tint.

The ThemeDefaults change now picks "#DE000000" for outgoing words when white's contrast against the bubble is below 3, and "#FFFFFF" otherwise. ChatBubbleSelectionTest now picks the yellow bubble and checks that her words are readable. Here I need the opposite guarantee: on the theme's colour and on the default bubble, the words must stay light.

The existing test already signs ann in, adds bob and applies the theme, then waits for the outgoing style's background to be "#b0204a". Before the theme, I have bob's client send "hi ann" using ann's JID, which I read from the persisted credentials after injecting a ConvoThemePickerFragment. Ann then types "before" and sends it, and I wait until both messages are on screen. After the theme, ann sends "after".

The new wait then pins three things. First, "after" is shown. Second, more than half of the pixels of bob's "hi ann" view are exactly 0xffffffff, which fails if his bubble is tinted. Third, no pixel in "before" or "after" has a red component below 0x40, which fails if dark text appears in either one. I also need to check that the shared helpers, such as onScreen and shown, behave for these views.